The group chat window fragment no longer builds against the current chat and core code. The confirmation dialog now lives in a different package. Opening React routes now wants string-keyed prop maps. The exit-or-block bottom sheet exposes Kotlin properties where it used to have setter methods. The fragment should compile again and keep its current behaviour: the route reset, the leaderboard-detail push, and the exit/block sheet with the inviter's name and its actions.

The fragment is stale against code that has moved under it. It imports ConfirmationDialog from common, but that class now has to come from core. When it resets to a routeName from the flow state extras, it passes an untyped mapOf() to openReactRoute. For event 301 it casts the payload to HashMap<Any, Any> before pushing GROUP_LEADERBOARD_DETAIL. openReactRoute probably takes a Map<String, Any> now, so the empty map needs explicit String/Any type arguments and the cast has to target HashMap<String, Any>.

The cast is erased at runtime, so as? only checks that the payload is a HashMap. A payload of another type still returns early, as the comment says. A HashMap with non-String keys would still get through. That was already true and I'm leaving it alone.

ExitOrBlockUserBottomSheet now exposes invitorName and actionListener as properties rather than setInvitorName and setActionListener, so I assign them inside the apply block. The property looks non-null while our invitorName can be null, so I fall back to an empty string. A missing inviter then shows no name instead of failing to compile. The listener object and its onExitClicked forwarding to groupChatWindowPresenter stay the same. I'm also importing the group join flow helper from the chat groups package, which other code in this fragment will rely on.

Other callers of the relocated types, like the presenter and the one-to-one acceptance view model, are being updated alongside this. Any remaining users of the old ConfirmationDialog package still need a check.

A test should pin down four things. Event 301 with a map payload pushes GROUP_LEADERBOARD_DETAIL with those exact props. A non-map payload opens nothing. A String routeName resets with empty props. The sheet shows an empty inviter name when none is given.